Icons that are loaded at full size have no single source for the display density to request them at. Each caller has to work it out again from the display metrics. The device profile should expose that density alongside the existing icon bitmap size, so icon-loading code can ask for drawables at the right resolution consistently.

DeviceProfile already computes layout values from the display metrics in its constructor, such as bottomBarHeight, numRows and iconBitmapSize, which is 48dp in pixels. It carries nothing about the density that full-size icon drawables should be fetched at. The new IconFactory's createShortcutIcon reads densityDpi straight from the context's resources. Other icon loaders will probably want the same value, and reading metrics in several places invites drift. So I am adding a public final int field, fillResIconDpi, next to iconBitmapSize, and setting it from metrics.densityDpi in the constructor.

I keep it a plain copy of the current density rather than bumping it to a higher bucket. Nothing yet calls for upscaled sources, and a later choice can change it in this one place. Callers such as IconFactory still need a look to see whether they should read this field instead of the raw metrics. A test should check that fillResIconDpi equals the context's densityDpi.